On the approval screen, the maintenance detail row shows an order's attached photos in a grid. The photo grid is probably not rebuilt cleanly when that row is bound again (for example after scrolling away and back, or after a refresh), so the same photo may appear more than once. An approver should always see exactly the order's own photos, however often the row is redrawn. Otherwise they cannot tell how many pictures were actually submitted with the repair request.

The detail row of ApprovalHandleActivity sits at position 10 of the maintenance_info RecyclerView and holds a GridView, gridview, that shows the order's AttachFiles. My guess is that the bind code appends the attachment entries to a list kept from earlier binds and reuses the same grid adapter. Each rebind would then add the files again. Nothing in the current tests catches this, because the approval flow is only exercised with orders that have no attachments and the row is only bound once.

I could clear the kept list before refilling it. I prefer to have each bind build a fresh list from the order and hand the grid a new adapter. That way no state carries over between binds. It also means an order whose attachments change between binds cannot show a stale mix. Deduplicating by Key is not right, because two entries with the same key could legitimately both be there, and deduping would also hide the real cause. An order with no attachments should still bind to an empty grid without failing.

In the test I give the first order a single attachment, maintenance/mtA1.jpg, and wait until the detail row is laid out with a grid adapter. A small helper, photos, lays out the rows, finds the view at position 10 and returns its grid's adapter, or null. I then force a rebind with notifyItemChanged(10) and wait until the row carries a different adapter instance. Finally I assert that the grid holds exactly one item. The test pins down both points: the row really is bound anew, and the photo is not duplicated.